The view lookups in LocationActivity's setup wrap every findViewById call in an explicit cast such as (Button) or (Spinner). The same pattern appears across many other activities in the app. These casts are redundant noise that lint flags, and they clutter the code. The wanted outcome is the same lookups without the casts, with no change in behaviour and no change to which view each field gets.

In LocationActivity the setup code assigns btnSetlocation, btnclose, the five tv_* labels (state, district, block, gram panchayat, village) and the five matching spin_* spinners. Each comes from findViewById with a cast in front. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I will drop the casts and leave each field, ID and call order as it is. That way runtime behaviour stays identical, and a wrong view type still fails with a ClassCastException at the same assignment. Nothing else in the method changes, including the dataProvider and validate setup and the later spinner fill logic with its note about values 1 and 2.

I prefer a plain cast removal over a broader move to view binding, which would touch layouts and every field reference. That is a much larger change, and this cleanup doesn't need it. The same mechanical edit goes into the other activities that use the pattern, such as TrackerMemberListNew1Activity, WGRGListActivity, AzollaActListActivity and KGLGActListActivity. That includes fields typed as custom views like CustomAutoCompleteView, where inference works the same way. The generic findViewById signature should be confirmed against the project's compileSdk before relying on it. A test only needs the activity to build and to inflate with each field bound to a view of the declared type.